The dialog for a tapped obstacle on the route (lock, weir, bridge, …) needs a Call button that dials the obstacle's contact number. Today the dialog has no general way to get that number from the map object it shows. The button should appear only when a number is known.

Obstacle is a final class holding the position, kind, name, contact details, size limits, CEMT class, line geometry, gate flag and landing kind. Its constructor takes a long run of plain strings. The contact number probably arrives as the third of them (str3). The dialog code, the ComposableBlock kind 3 path, would have to know Obstacle's own fields to reach it. I want the Call button to work on any map object that can carry a number. So I give Obstacle a small abstract base class with one final `label` field that may be null, and the constructor passes str3 to it. A base class fits better than an interface because the field is plain data set once. Obstacle stays final, and its other fields and the kind/line checks stay as they are.

The `super(str3)` call has to come first in the constructor, ahead of the `V1.j_2.e` checks. That is harmless, because str3 is not checked and may be null. A null label must mean "no Call button", not an empty dial. A test should confirm three things: an Obstacle built with a number exposes it as `label`, a null number stays null, and the dialog shows Call only when `label` is non-null.